On the agent booking payment page, when payment mode "6" needs a QR, the "Please scan QR code to pay ₹ …" prompt appears but the QR the customer must scan is not reliably the right one. The page should draw the QR for this order's UPI payment link, just as the trip thank-you page should for a fare still owed in cash. Today the agent screen test only checks the prompt text, so a missing or wrong QR goes unnoticed. A customer who scans a wrong or empty code cannot pay the agent.

The agent payment test reaches the payment detail screen and checks only the texts: the passenger name, the pickup stop, and the "Please scan QR code to pay ₹ " prompt. Nothing looks at the image. In `AgentBookingPaymentDetailFragment` the payment mode "6" branch with no `qrImage` fetches a QR. The response handler is attached to `observeVehicleLocation()` instead of `observeQr()`, so the fetched QR probably never reaches `qrCodeImage`. I am pointing that observer, and the comment that names it, at `observeQr`. On the thank-you page the served `qrString` is treated as text and encoded into a new QR. It is probably already an image, so `setBase64Image` should show it directly.

To catch this in tests I want to decode what is drawn, not just check that a bitmap exists. `TripScreensTest` gets a public static `qrText(ImageView)`. It reads the `BitmapDrawable`'s pixels and runs zxing's `QRCodeReader` on them. The agent test reuses it so both screens use one decoder. To reach the image I take the current `FragmentActivity`, find `agentBookingFragmentHost`, and get its child manager's primary navigation fragment. I then pull the `AgentPaymentDetailBinding` off its view with `ViewDataBinding.getBinding`.

The assertion should check that the text starts with `upi://pay?` and contains `&tr=<order id>&`. The `&` on both sides makes the match exact, so a longer id that merely begins with the expected one fails. The id comes from `backend.server.lastOrderId("9000000001")`, the agent's number. That fake-backend method still needs a look, to confirm it returns the order this flow created. If no bitmap is drawn, `qrText` throws (a failed cast, or a null `getBitmap` call when there is no drawable at all) and fails the test, which is what I want.